When loading the event list fails with any error other than "No Internet connection.", the screen gives no feedback. The pull-to-refresh spinner or the progress bar keeps running and no message appears, so the user can't tell that the request failed. Any failed load should stop the loading indicators and show the error message. Separately, after the screen redirects to the verification/login page, the fragment should stop processing that response.

Today the Volley onErrorResponse turns the error into errormessage with BaseActivity.getMessage and acts only when that text equals "No Internet connection.". In that case it shows the connection-problem view if eventListArrayList is empty, and a Snackbar otherwise. Every other error is logged and ignored. The swipeRefreshLayout is never told to stop refreshing, and progressBar is left visible. I'll stop the refresh and hide the progress bar at the top of the handler, so every error path clears them. Then I'll add an else branch that shows errormessage in a Snackbar on coordinatorLayout, which matches how the offline-with-data case already reports errors. I'm not adding a new error view for other errors. A Snackbar is enough, and an empty list can stay as it is.

In the success path, once the verification intent starts and getActivity().finish() runs, the code falls through and keeps handling the response on a finishing activity. Returning right there avoids that. Tests should check three things: a server or timeout error clears both indicators and shows a Snackbar with the message; offline with no events still shows the connection-problem view; and the redirect case does no further work.